The morphing classes implement `com.luciad.util.morph.Morpher`. The codebase is standardizing on `com.luciad.util.enumeration.ILcdMorphingFunction`, and the two cannot be mixed. `StyledLayerMorpher` should implement the standard interface so the SLD style format and its callers keep compiling and working together.

Today `StyledLayerMorpher` implements `Morpher<StyleTarget, StyledLayer>` and imports it from `com.luciad.util.morph`. Its class comment says it is stateless, and `SldStyleFormat` shares one static instance of it. `SldStyleFormat` is moving its field types and the `getLayerMorpher`/`getStyleMorpher` return types to `ILcdMorphingFunction<StyleTarget, StyledLayer>`. Assigning `new StyledLayerMorpher()` to that field will only compile if the class implements the new interface. So I change the import and the `implements` clause and keep the generic parameters as they are.

The `@see Morpher` tag in the Javadoc of `toStyledLayer` also has to point to `ILcdMorphingFunction`, or the doc reference breaks. I am not changing `toStyledLayer`'s logic, including returning null for a `StyleTarget` that is not a `StyledLayer`. I still need to check that `ILcdMorphingFunction` declares the same method name and signature this class implements. If it does not, the override needs adjusting. A simple test would assign a `StyledLayerMorpher` to an `ILcdMorphingFunction<StyleTarget, StyledLayer>`, then check that a `StyledLayer` comes back as itself and a non-`StyledLayer` target gives null.